The example edit binding exposes its text field as a generic `editText`. That name says nothing about what the field holds: the answer to a survey subject. The field should be exposed under a name that matches its view ID, so callers read clearly and stay consistent with the layout.

Today ExampleEditBinding has one public final AppCompatEditText, `editText`, assigned from the constructor argument of the same name. Data binding normally names fields after the view's ID. The generic name probably means the layout ID and the binding no longer match, or that the field was never named for its purpose as the subject answer input. I'll rename the public field to `etSubjectAnswer` and point the constructor assignment at it. The constructor parameter can keep the name `editText`, since it is local and changing it affects no callers.

Anything that reads `binding.editText` will break. So I still need to find and update those callers, probably the survey detail adapter or view holder, and the generated implementation subclass. The layout's view ID should be `etSubjectAnswer` so regenerated bindings agree with it. A compile check, plus a quick UI check that answer text still binds through SurveyDetailViewModel2, covers it.